The completion popup in the terminal screen no longer builds against the current version of the terminal library. The library has moved some of its classes into different packages and now exposes a session's display under a different accessor, so the popup's references are out of date. Completion suggestions should again open at the cursor, above or below it as before, without any change in how the popup looks or where it lands. This matters because autocomplete cannot be used while the popup is broken.

The completion popup has two jobs: compute a y position from the cursor and show itself at an x anchor. To get the cursor's pixel y it calls getDisplay().getCursorPixelY() on the view's TerminalSession. For the x anchor it takes a TerminalDisplay from getDisplay(), reads CharMetrics from getViewport(), and passes the selection origin's x and the char width to CoordinateMapper.toPixelX. It imports CharMetrics from a metrics package and CoordinateMapper from a utils package. The other code already built on the updated library imports CharMetrics from com.valmenex.terminal.style and gets the display through session.getEmulator(), which returns a TerminalDisplay. The new scroller view gets its display through getEmulator(), and the fragment imports CharMetrics from style. So the popup's old names are most likely what breaks the build.

I will keep this strictly a rename. I will point the imports at style.CharMetrics and util.CoordinateMapper, and swap each getDisplay() call for getEmulator(). There are three such calls: one for the initial cursor y, one in the flip-upward branch, and one in show(). Because getEmulator() still returns a TerminalDisplay, the local variable type in show() can stay as it is. I will not touch the positioning arithmetic, the padding from density, the 38-dp bottom bound, or the move-only-on-y-change logic. I do not want a library update to turn into a behaviour change.

I still need to check that util.CoordinateMapper keeps toPixelX with the same argument order. I also need to check that getViewport() and getSelectionOrigin() still exist on TerminalDisplay. Other callers that use getDisplay() probably need the same swap. A test should pin the y computation, for example cursor at 300 px, density 2 and tabs 96 px giving 436, and confirm that the flip-upward path uses the same cursor source.